The complications (battery, enlarged battery, heart rate, date) and the large time item each call their own names for the shared helpers: different ones for starting and stopping a live model, for loading an icon image, and for fetching a model. This makes them hard to maintain together. Bring them all onto one consistent set of helper names, so a single model-lifecycle rule covers every item and they build against the shared code.

Today BatteryComplication starts its live battery model in init through ComplicationUtils.startModel and stops it in detach through ComplicationUtils.stopModel. Its icons are loaded through ImageLoader.loadBitmap. LargeTimeItem does the same job with a bind call and a get on the registry. The shared utility now lives under app.resources.data and exposes bindModel and unbindModel. Both only start or stop the model when the mode is DisplayMode.NORMAL, because the other modes show preview data. So the rule is unchanged, and only the entry points get renamed. The image loader's method is now load, so the icon calls need the same rename.

In this file I keep the order exactly as it is. In init: fetch from the registry, bind, add the BATTERY_PERCENT listener, then start the preview. In detach: unbind before removing the listener and nulling battery. The preview model still starts and stops on its own, whatever the mode. The icon scale factors 0.84375 and 0.875 stay as they are. The sibling complications need the same edit. A test should check that a NORMAL-mode attach then detach starts and stops the battery model exactly once, and that in any other mode it is never touched.